CentralEmissaoWS shares one static SimpleDateFormat across all instances, both for turning Date fields into "yyyyMMdd" strings on outgoing requests and for reading them back from responses. SimpleDateFormat is not thread-safe, so concurrent calls can produce wrong dates or failures. Date handling needs to stay correct when the class is used from several threads at once.

The class keeps sdfYMD as a private static final SimpleDateFormat("yyyyMMdd"). Its own comment already says the instance keeps mutable state and that concurrent calls can interfere. It is used in two places. One is request building, where a non-null Date field is formatted into the value. The other is response reading, where valor.toString() is parsed, and any exception there leaves the field null. If two threads hit either spot at once, the shared Calendar inside the formatter can be corrupted. That gives garbled strings, wrong parsed dates, or exceptions that the parse path quietly turns into null.

The smallest fix is to wrap each format and parse call in synchronized (sdfYMD) and update the comment to say so. A ThreadLocal or a per-call formatter would also work, but they change the field's shape. Holding the lock only around the single call keeps contention low, and the exception handling stays outside the lock, so a failed parse still yields null. A test should run many threads formatting and parsing distinct dates at the same time and check that every round trip is exact.